In the accounts bill list, scrolling sometimes makes a row show another invoice's status label, or its fee type and fee detail captions. This happens when the row's status or expense type matches none of the known values. Such rows should show blank text, not leftover labels.

This is a RecyclerView adapter, so item holders get reused. When binding, the code sets tv_state_bill only in the branches that match a status (for example "已确认"). The final else hides tv_confirm_sure but never touches tv_state_bill. The expense-type chain works the same way. It sets tv_fee_type and tv_fee_detail_type for known codes such as "20" (杂费), and there is no else. A recycled holder bound to an unmatched status or expense type therefore keeps the text from the last item it showed.

The fix is to clear these views in the fall-through paths. In the status else I set tv_state_bill to an empty string. I add an else to the expense-type chain that empties both fee labels. I could instead reset every view at the top of the bind method. Adding explicit else branches matches how the visibility of tv_confirm_sure is already handled and keeps the change small. A test should bind a holder to a known type, rebind it to an unknown status or expense type, and check that the three labels are empty.